The logistics screen builds a grid of entries (notice, hotel check-out, bed management, dining management, dining info, and a hospital entry that the click handler also knows about). Each entry is keyed by a view id, but that value is probably also what the grid uses to draw the entry's icon. So entries show no usable image or misbehave when rendered. Each permitted entry should show its own icon and still open the same screen when tapped. Permission filtering and blank padding entries should behave as they do now.

Today `LogisticsActivity` adds a `LogisticsEntity.LogisticsItem` for each permission the user holds, such as "APP:logisticsSystem:dormitoryNotice:*" or "APP:logisticsSystem:bedManage:*". It passes a view id like `R.id.tv_logistics_notice` along with a title. `dispatchItemClick` then switches on `item.id` against those same `R.id` constants to pick a destination. The comment there notes that an id matching no branch, such as a blank padding entry, does nothing.

The issue is that a single integer is doing two jobs. It identifies the entry for clicks, and the adapter probably also uses it as the entry's image, which I still need to confirm. An `R.id` value is not an image resource, so it can't be drawn. I'd rather keep one field than add a second one for the icon. The cleaner fix is for the item's integer to be a real drawable, `R.drawable.tv_logistics_notice` and its siblings, and for the click dispatch to switch on those same drawable constants. Each entry already has a distinct picture, so the drawable doubles as a unique key.

The drawables have to exist under exactly these names: `tv_logistics_notice`, `_hotel`, `_bed`, `_eat`, `_eat_info` and `_hospital`. Otherwise `R.drawable` won't compile. That work lives in the resource directory, alongside whatever the adapter does with the id. Once nothing references the old `tv_logistics_*` view ids, they may be unused and could be cleaned up, but I need to check that no layout still relies on them. Every `LogisticsItem(...)` construction and every `when` branch must switch together. A single leftover `R.id` would make that entry silently do nothing on tap rather than fail.

On edge cases, drawable constants are distinct from one another, so the `when` stays unambiguous. The blank padding entry should still hit no branch, so I need to check what id it carries and make sure it isn't one of these drawables. The hospital branch gets converted along with the rest, even though its item is built elsewhere or conditionally. It must use the same drawable there so taps still route to `NoticeActivity.start(this, 2)`. The notice entry keeps routing to `NoticeActivity.start(this, 1)`. Hotel, bed, eat and eat-info keep launching `HotelActivity`, `BedManageActivity`, `EatManageActivity` and `EatInfoActivity`. The permission checks themselves stay as they are.

A test should cover two things. First, for a user holding each permission, the built list contains an item whose id is the matching drawable and whose title is the expected string. Second, dispatching a click on each item starts the right activity, or calls `NoticeActivity` with 1 or 2. It should also check that a padding item triggers no navigation, and that each icon resolves and renders in the grid.